ThemeManager's annotation import and parameter use an unreadable name, `aj`, instead of the real support-library `StyleRes` annotation. Lint cannot check theme ids passed to setActivityTheme. Other classes in the package also have no checked way to reach the underlying initialized manager instance. Both should be fixed so the code is clear and correct.

ThemeManager is a static facade over a `sManager` instance. Each public entry point calls checkInitialized before it delegates. setActivityTheme marks its id parameter with `@aj`, imported from android.support.annotation. That name says nothing to a reader and is not the style-resource annotation the parameter needs. I'm switching it to `@StyleRes` so lint and readers know the int must be a style resource. Behaviour does not change, and the rest of the class probably has no other `aj` references, but I'll grep to be sure.

Some package-level code probably needs the ThemeManager2 instance itself, not just the facade methods. I'll add a package-private static getManager. It goes through checkInitialized like the other entry points, so callers get the same IllegalStateException before init instead of a null. It stays package-private so the public API doesn't widen. A test should pin down that getManager throws before initialization and returns the same instance afterward.